Rename the study-note screen so its terms match the drawer: "topic" and "subtopic" instead of "chapter".

The note screen and the two drawer activities use different words for the same data. The drawer speaks of topics and a subtopic map, but the note screen calls them chapters and notes-by-chapter. Worse, the drawers' `showHomeFragment` names its parameters `groupPosition`, `childPosition`, `isTopic` and `Id`. In fact the click listener passes a topic id, a subtopic id and then the group and child positions. Anyone tracing which id ends up in the study-note URL is misled.

Use one naming throughout so that flow reads plainly. Nothing the user sees or the server receives should change.

Today the drawer's child-click listener works out a topic id and a subtopic id. If the group is expandable and the first child is selectable, that child stands for a topic of its own and the subtopic is 0. Otherwise the group's id is the topic and the child's id the subtopic. It then calls `showHomeFragment` with those two ids and the group and child positions. Both drawer activities declare that method as taking `groupPosition`, `childPosition`, `isTopic` and `Id`, and forward the values in order into the `HomeFragment` constructor. The constructor calls them `topicId`, `chaptId`, `groupIndx` and `studyNoteIndex`, and stores the lists as `chapters` and `notesByChapter`. The values travel correctly, but only because the order happens to line up; every layer names them differently.

The fix is naming only. The fragment's statics become `subTopicId`, `subTopicMap` and `topics`, matching the drawer's own fields. The `showHomeFragment` parameters become `topicId`, `subTopicId`, `groupPosition` and `childPosition`. The listener's locals become `topicId`, `groupTopicId`, `childTopicId` and `subTopicId`. I keep the constructor's argument order, so no call site needs reordering. I could instead drop the lists from the constructor and read the drawer's statics directly. But the fragment is built from two different activities, each holding its own `topics` and `subTopicMap`, so passing them in stays.

There is one trap. Once the constructor parameters are named `subTopicId`, `topics` and `subTopicMap`, they shadow the static fields of the same names. Each assignment therefore needs `this.` to reach the field. Through `this.` it still writes a static, as the class comment already warns. A bare `subTopicMap = subTopicMap` would silently do nothing and leave the map null for the next/previous stepping. The same shadowing happens in `loadStudyNote`, whose `chapterId2` parameter becomes `subTopicId`. There the URL should keep using the parameter, not the field, and it does.

Behaviour must not move. The note URL is still built from subtest, topic, subtopic and package in the same order. The forward path still rolls over to note 0 of the next group when the current group is missing or exhausted. It still stops with the toast once `groupIndex >= topics.size()`, and still sends 0 when the note id equals the group's id. The backward path still sends 0 for a group's first note. I am updating the comments to talk about topics and subtopics. The toast text still says "chapter". That is user-facing, so I leave it; changing it is a separate wording decision.

Other code may still refer to `HomeFragment.chapterId`, `notesByChapter` or `chapters` as statics. I need to search the project for those before building. Both drawer activities' `showHomeFragment` methods change together, and the listener's call should still match the new parameter meaning. The listener reads `StudyNotesDrawer.topics` even when the sub-activity is the context. That is untouched here and probably deserves a look.

A test should pin the URL produced for both kinds of drawer click. A plain child should give the group id as topic and the child id as subtopic. A selectable first child of an expandable group should give the child id as topic and 0 as subtopic. It should also step forward across a group boundary and past the last group, and backward into the previous group's last note. That confirms `subTopicMap` and `topics` really get populated through the constructor.